The Home header and the Settings screen both show the app's name, and they read it through an in-house device-info helper. The name should come from the standard utility library that the app now initialises at startup. Both screens must keep showing the same name.

At the moment SettingFragment.finishCreateView passes AppInfoUtil.getAppName() into settingView.setup, together with the app key, the round launcher icon, the colour and SettingsHelper.settingsCallback. HomeFragment gets its tv_app_name header text from the same helper. The App class now calls Utils.init(this) in onCreate, so AppUtils from utilcodex is ready for both screens. I'll move both call sites to AppUtils.getAppName() together. If only one moved, the header and the settings title could draw from different sources and drift apart. I'll keep the comment saying the two screens share one source, so nobody later splits them again.

The change is only an import swap, the one call and the name in the comment. The other setup arguments stay exactly as they are. I still need to look for other users of AppInfoUtil before it can be dropped. A Robolectric test should open the Settings tab through MainActivity.showTab and check that SettingsView shows the same name as Home's tv_app_name.